Every aggregate implementing the Mergeable interface exposes both of its operations under one meaningless name, id1162298492: folding in a LogLineRow and combining with another aggregate. Readers and callers can only tell them apart by parameter type. Give these operations clear, distinct names so intent is obvious.

Today Mergeable declares two overloads of id1162298492: one taking T, which combines another instance into this one, and one taking a LogLineRow, which absorbs a single row. LogLineRecord overrides both, plus a further overload that takes LogLineStats. Its copyFrom calls super.id1162298492(ch), and which base method that reaches depends on overload resolution. The name is unclear, so every call site has to be read by argument type. I'll rename the row overload to accept and the combining overloads to merge, in the interface and in every implementor. That way each call says what it does.

In LogLineRecord, copyFrom becomes super.merge(ch), and the row path becomes super.accept(set). LogLineStats itself probably needs the same renames so that these super calls and overrides still resolve. The remaining implementors and callers elsewhere in the project also need updating. A test should check that accept sets value from referer(), and that merge copies value from the other record.